The ECG AI helper uses single-letter local names in two spots: the map returned by `buildStopResult` is called `m`, and the health-norm bean read inside the AI result builder is called `n`. These names make the logic harder to follow. That logic covers the heart-rate and HRV fallbacks, the `aiStatus` decision and the optional norm fields. I'd like these locals to have descriptive names so the code reads clearly during review and future changes. Behaviour must not change. The result keys, the fallback rules, the status values and the log output should all stay exactly as they are.

Right now `buildStopResult` starts from `buildResult(bean)`, holds the result in `m`, and puts in `sampleCount`. A positive `heartRateFallback` overrides `heartRate`. `hrvFallback` goes in only when there is no `hrv` key and it is positive. Then the method picks `aiStatus`: "insufficient" when `sampleCount` is below `MIN_SAMPLES_FOR_AI`, "partial" when `hasUsefulAi` is false or `isNoiseQrsType` is true, and "ok" otherwise. It logs a summary line and returns the map. Further down, the AI builder fetches a `HealthNormBean` into `n` and copies each positive field (hrvNorm, pressure, body as bodyIndex, heavyLoad, respiratoryRate, sympatheticParasympathetic) into the `ai` map.

Nothing here is broken. The only issue is readability. `m` is used for reads, writes, the status helpers and the log line, so a reader has to keep track of what it is across the whole method. `n` is especially vague next to `ai` and `heart`. I'll rename `m` to `result` and `n` to `norm`, since those say what each variable holds. I'm choosing a plain rename over something bigger, such as pulling the fallback or status logic into helpers. A larger refactor would mix a behaviour-sensitive restructure into what should be a no-risk cleanup.

Every use of each variable has to change, or the file won't compile. That matters most inside the log concatenation, which reads `qrstype` and `heartRate` through ternaries, and in the `hasUsefulAi` and `isNoiseQrsType` calls. Nothing outside the method is affected. The locals aren't visible to callers, and the method signatures and returned keys stay the same. I should also check that neither `result` nor `norm` shadows a field or another local in those scopes. It probably doesn't, but it's worth a quick look.

The edge cases are the ones that already exist, and they must stay as they are. `hrvFallback` applies only when `hrv` is absent, while `heartRateFallback` overrides `heartRate` whenever it is positive. The sample-count check runs before the usefulness check. A null norm bean is still guarded by the null check, and each norm field is written only when it is positive.

Existing tests of `buildStopResult` should pass without any edits, and that is the real check. If there are none, a small test would be worth adding. It would cover a sample count below the threshold giving "insufficient", a positive heart-rate fallback overriding the AI value, and an HRV fallback ignored when the AI already supplied `hrv`. Those pin down the behaviour the rename must not disturb.